The music library screen for the keeper-plus device builds its playlist adapter from `deviceInfo.uid`, but the device identifier it needs is carried as `deviceUid`. As a result the playlist may be bound to the wrong device or fail to load. The screen should use the correct identifier.

In `onCreate` the activity reads the `deviceInfo` extra and later constructs the `kankan.wheel.widget.adapter.MusicListAdapter` with `deviceInfo.uid`. The `DeviceInfo` identifier this screen is meant to use is `deviceUid`. The comment next to the extra lookup also names `uid` as the field nearly every device call relies on. So the adapter, and anyone reading that comment, are pointed at the wrong field. The fix is to pass `deviceInfo.deviceUid` to the adapter and update the comment so it names the same field.

Only these two spots change in this file. I still need to check the other device calls in this class to see whether any of them read `uid` as well. I should also confirm that `deviceUid` is filled in on the `DeviceInfo` instance the caller serializes, because a null would just move the failure somewhere else. A test should open the screen with a `DeviceInfo` whose `uid` and `deviceUid` differ, and check that the adapter receives the `deviceUid` value.